The payment screen's order-submit loader is held in a field named progressBar1. The name says nothing about what the view is, and it does not match the view id it is bound to, order_insert_Loader. Anyone reading the submit and error-handling paths has to trace the lookup to learn which spinner is being toggled. The field should carry a name that says it is the order-insert loader, in line with similar clean-ups of vague field names across the project. Behaviour must stay exactly the same.

In PaymentFragment, the LoadingDots field progressBar1 is assigned inside the orderInsert click handler from R.id.order_insert_Loader. It is then shown or hidden alongside txt_orderInsert and the clickable state of orderInsert and rootLayout. This happens in several places: when submission starts, when the discount-code check fails, after the request completes inside the try block, and in the shared error path that shows toast_errorInOperation. The numeric placeholder name hides that link. The neighbouring fields orderInsert and txt_orderInsert already name themselves after the order-insert action, so this one is the odd one out.

I am renaming the field to orderInsertLoader so it mirrors both the view id and its sibling fields. I am not touching the view id or the layout, because the id is already descriptive and the field should follow it, not the other way round. I am also not moving the findViewById call out of onClick. That would change when the view is resolved, and the error path reads the field. It could only be hit before the first click if that path runs earlier, which probably needs a look, but it is outside a pure rename. The same kind of rename is going into other screens: lin becomes branchLayout, and indicatoruiPage becomes indicator.

Every reference in the class has to change together, and I should search the rest of the project for any other use of progressBar1 from this class, since that would break the build. No test is strictly needed. A compile check, plus a manual submit covering both success and the discount-code failure, should confirm that the loader still toggles as before.